Item types are set with bare integers such as 7, 13, 14 and 15 wherever the web bridge builds an Item for OnClickHelper. The numbers say nothing about what they mean and are easy to mistype. These call sites should name the intended action instead, with behaviour left exactly as it is.

In WebAppInterface, onPhoto, openComments, playVideo and login each create an Item, call setType with a raw integer (7, 14, 15 and 13), and hand the Item to OnClickHelper.doListenerActions. Nothing at the call site says that 7 means photo or 13 means auth. A reader has to open OnClickHelper to decode them, and a wrong digit would still compile. The same problem shows up elsewhere, for example 4 for phone in CustomWebViewClient and -1 in SubMenuListAdapter.

I'll use named constants on Item, such as TYPE_PHOTO, TYPE_COMMENT, TYPE_VIDEO and TYPE_AUTH, rather than an enum. The type stays an int through setType and getType, and its comparisons stay as they are, so switching to an enum would ripple much further. Each constant's value has to equal the literal it replaces, or dispatch silently changes. A test should check that each Item.TYPE_* value matches the old number.